TableChangeEvent carries a TournamentKey but calls it "table", both in the field and in getTable(). Anyone reading listener code gets a wrong idea of what the event holds. The event should expose its key under a name that says what it actually is.

Right now TableChangeEvent stores a TournamentKey in a field named table. The constructor parameter is also table, and the accessor is getTable(). Listeners such as RegistrationStateHandler.onEvent then write event.getTable() and assign the result to a variable called key. That mismatch is the whole issue. The object is not a table at all. It is a key identifying a tournament, and the old name probably comes from the event's role as a table-change notification. I'd rather rename the field, the parameter and the getter to tournamentKey / getTournamentKey() than add a second accessor alongside getTable(), because keeping both would leave the misleading name alive.

The oldValue and newValue handling stays exactly as it is. This is a pure rename with no behavior change. Every caller of getTable() has to move to getTournamentKey(): RegistrationStateHandler at least, and I still need to search the project for any others. A test only needs to check that the key passed to the constructor comes back unchanged from getTournamentKey().